The month statistics page gets things wrong in two ways. After a data refresh, the step, sleep and heart-rate month lists are asked for with today's full date rather than the month, so the refreshed data can miss what the page reads. And on the 29th–31st, a shorter month such as February shows the wrong number of day bars. Both should give correct month data and bar counts on any day.

Right now refreshData passes TimeUtil.nowDate(), a full "yyyy-MM-dd" string, to fetchMonthList on the step, sleep and heart-rate managers. getMonthList works with a "yyyy-MM" month key, so the refresh asks for data under a different key from the one the page reads. The step manager probably caches by that key; the sleep and heart-rate managers say they do not cache, but their month queries should still get a month. I will derive the month once, as nowDate() cut at its last "-", and pass it to all three calls. The M6 check that skips heart rate stays as it is. The redraw check still compares currentMonth with nowDate(); I am not touching that, though it is worth a look whether that comparison ever holds.

The chart setup uses Calendar.getInstance(), which keeps today's day of month, then sets YEAR and MONTH from currentMonth. On the 31st, asking for a 30-day month or February rolls the date into the next month, so getActualMaximum gives the wrong length to setMonthDay. Setting DAY_OF_MONTH to 1 first fixes this for any day and month, leap years included. I prefer it to clearing the calendar because it changes the least. Tests should check that a refresh passes "yyyy-MM" to each fetchMonthList call, and that with today set to the 31st a February chart gets 28 or 29 days and April gets 30.